The playback test for the video editor is flaky on slow machines. It waits for playback to end for only ten seconds of wall-clock time. It samples the timeline's scroll position and the music player's state only between sleeps, so it can miss how far the timeline got or whether music played. The test should pass reliably however slow the host is, and still check that playback scrolled past halfway and rewound correctly at the end.

Right now the test loops while activity.isPlaying holds and a 10-second deadline has not passed. Each pass sleeps 20 ms, idles the main looper, records the largest getScrollX, and ORs in mediaPlayer.isPlaying(). The ticker runs on the app's own real-time timer, 100 ms a tick, so on a loaded machine the run can outlast ten seconds. Sampling only every 20 ms can also miss the furthest scroll, and can miss the short window when the player is actually playing. The other tests carry their own copies of the same sleep-and-idle loop with different iteration caps. I'll move that loop into one shared TestHost.awaitMain(condition) with a one-minute limit and use it everywhere.

For the scroll, I'll register an OnScrollChangeListener on timelineView so every scroll reports its x, and nothing depends on sampling. For the music, I won't try to catch it playing. The state at the end says enough: ShadowMediaPlayer should report PAUSED, which is only reachable if it was started, and the position should be 1000, the range's start. The test still pins furthest beyond half of getTotalGroupWidth and scrollX back at 0.